The paint wrapper's brush shader derivation is built from an opaquely named lambda class, `t.d0_2`, so it is hard to tell what it computes or find it when reading the text drawing code. It should point at a clearly named, readable type that shows it turns a brush and size into a shader.

In `TextStylePaint`, when a new `Brush` arrives and the size is not the unspecified sentinel 9205357640488583168L, the code stores the brush and a `Size`. It then builds `shaderState` with `SnapshotStateKt.derivedStateOf(new t.d0_2(newBrush, size))`. The behaviour is fine. The trouble is that `t.d0_2` gives no hint that it creates the shader from the brush and size. It also looks a lot like the `l1.d0_2` shadow type imported in the same file, which is confusing. The neighbouring `TextDrawUtils` is already being moved to readable Compose names such as `MultiParagraph` and `ParagraphInfo`, so this fits the same effort.

I'll point the call at a descriptively named class in the `text` package, `BrushShaderLambda`, and import it. It takes the same two arguments. That class has to exist with identical semantics, which I still need to check. Every other caller of `t.d0_2` also needs a look. A test should pin that, for a given brush and specified size, the derived shader matches what it was before. It should also pin that an unspecified size still leaves the brush and shader state untouched.